On a completed order, submitting a cancellation reason from the dialog sends the wrong request. It goes through the verification call, not a request to apply for cancellation. The user's cancellation application, with its reason and account, should reach the backend as a cancellation request.

In CompletedOrderFragment, the dialog first checks the length of the reason and shows the "不能超过255个字" toast when the reason is too long. Otherwise it calls new BookingTaskRunner().startVerify with the handler, the order id, the account and the reason, then dismisses the dialog. For a completed order, the user is applying to cancel, not verifying anything. So this path should call the apply-cancel operation on BookingTaskRunner, startApplyCancel, with the same arguments and the same handler. I keep the handler contract unchanged: what == 1 means success, and anything else shows a failure toast. I only update its comment so it names startCancel and startApplyCancel as its sources.

BookingTaskRunner probably needs startApplyCancel defined with this signature and posting to the handler the same way startVerify does. That still needs a look, as do any other places that call startVerify. A test should pin down that a valid reason triggers the apply-cancel request with the order id, account and reason. It should also pin down that an over-length reason still shows the toast and sends nothing.